Calls to ColorMathUtils.logThrowable across the app pass bare numbers like 6 and 3 as the log level. A reader has to know Android's priority values to tell an error log from a debug one. The level should be readable at every call site without changing what gets logged.

In DailyForecastItem, both temperature parsing blocks catch NumberFormatException, put in the "•" placeholder and log at level 6. The block that builds segmentText catches Exception and logs at level 3. A nearby comment even explains the meaning as "logged at level 6", which shows the raw number says nothing by itself. These values are Android's Log.ERROR and Log.DEBUG. Using the platform constants keeps the int signature of logThrowable unchanged and adds no new wrapper or enum. It only means importing android.util.Log, which is less churn than adding a separate overload for each level.

The same replacement is needed in every other caller: the Kotlin and Java coroutines, the providers, the JSON converter and the uncaught-exception wrapper. Each one keeps its current severity, 6 becoming ERROR and 3 becoming DEBUG, so behavior is identical. A test could assert that Log.ERROR equals 6 and Log.DEBUG equals 3. It could also check that a parse failure still yields the placeholder and logs at error priority. The "level 6" comment probably deserves a wording update too.